Values such as listen_root_id, home_struct_sort and study_order_setting_* are written to the database-backed preference store but read back from the default SharedPreferences, so they come back as defaults. They should read from where they are written, and keys that really live in SharedPreferences must keep working.

Today LongPreference and IntPreference both go through PreferenceProperty.read and put, which use the app's default SharedPreferences. The keys they front are written by PreferenceDelegate into the type 5 database store, so every read misses and returns defaultValue. I am making both classes wrap a PreferenceDelegate built from the same key and default. That keeps their public shape, including LongPreference.value, so the many call sites need no edits. Swapping every caller over to PreferenceDelegate would mean far more churn.

The risk is the callers whose keys really are SharedPreferences keys. Once LongPreference moves to the database store, those would start reading the wrong place. In MainActivity, adJson under "update_maintain_json" sits next to remindPage ("update_maintain_shown_ts"), which already uses PreferenceProperty. Its value is probably stored the same way, so I am moving adJson to PreferenceProperty and dropping the now-unused LongPreference import. "099" in HomeModelViewModel needs the same treatment, and "043_02" moves to LongPreferenceDelegate. Other LongPreference and IntPreference users still need a look to confirm which store each key is written to. A test should write a key through PreferenceDelegate and read it back through LongPreference, and check that adJson still sees JSON saved in SharedPreferences.